The options subclass in app.media extends a class with an unclear short name and overrides methods called a, b, e, f, i, u and so on. Nobody can tell from these names what each override does. The file also cannot follow Glide's normal public request-options API. The request manager and request builder move to Glide's named classes at the same time, and this class must match them. It should extend Glide's RequestOptions, override the real named methods, and still return AppRequestOptions from every chained call, so that the manager's conversion of foreign options keeps working.

Today AppRequestOptions extends d.c.a.s.f_2. Apart from clone and i, each override is declared to return d.c.a.s.a but actually casts its result to AppRequestOptions. The caller still sees the base type, so a fluent chain loses the subclass type after the first call. The method names (a, b, c_5, e, f, g, i, j, l, m, o, p, r, s, t, u, y) say nothing, and neither does the field D. The parameter types are just as unclear, for example d.c.a.o.u.k_2 for what is plainly a disk cache strategy.

The companion classes now extend RequestManager and RequestBuilder, and the builder imports Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. WallpaperRequestManager.setRequestOptions takes a RequestOptions and passes non-matching ones to applyOptions. So this class has to extend RequestOptions, and applyOptions has to accept a BaseRequestOptions<?>. Otherwise the manager does not compile. I am mapping each override to its named counterpart: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one gets AppRequestOptions as its covariant return type, so chains stay typed. The cast stays sound only if the superclass returns this or a copy of this instance, as the class comment already says.

Three overrides do more than cast today, and I am choosing to make them plain delegations. The clone override goes through c_5 rather than Object.clone. With the named API, clone is the library's own copy method, so clone now returns (AppRequestOptions) super.clone(), and I drop the separate c_5 override. The i override sets D = true and returns this without running the superclass checks. I expect Glide's lock to do essentially the same thing: set the locked flag and return the same instance without copying. I should check that before relying on it. The u override calls v(transformation, true). Glide's single-argument transform on a bitmap transformation probably already applies it as a required transformation. If so, delegating to super.transform keeps the "loads that cannot apply it fail" behaviour, and this class no longer depends on an internal two-argument overload. I am rewriting the doc comments to say what each override guarantees rather than which unclear method it calls.

The signatures need care. set has to be generic, with an Option<Y> and a matching Y value, or it will not override anything. decode takes Class<?>. transform takes Transformation<Bitmap>, which is why Bitmap is imported. Each signature must match the superclass exactly; any mismatch becomes an overload instead of an override, and the chain silently returns the base type again. Adding @Override everywhere lets the compiler catch that.

Other parts of the project move along with this. The manager's asBitmap, asGif and asDrawable now delegate to super, and the two targets extend CustomTarget<Bitmap> with onResourceReady and onLoadCleared. Any remaining callers of the old short names, or of D, still need a look, because they will not compile against the new base class.

A test should check several things. Chaining several calls on a new AppRequestOptions yields an AppRequestOptions. lock returns the very same instance. clone returns a distinct AppRequestOptions that carries the same settings. applyOptions copies settings such as priority and disk cache strategy from a plain RequestOptions. Finally, a transformation set through transform is treated as required. Passing plain RequestOptions to WallpaperRequestManager.setRequestOptions should end up storing AppRequestOptions.